The hot-search words on the course search screen ("马原", "英语作文", "调剂", "高数") don't match anything in the course catalogue. Tapping the first one shows an empty result list, so the most prominent suggestions lead nowhere. The hot words should be terms the catalogue actually covers: "政治", "英语", "高等数学" and "真题", in that order. Tapping one should then show matching courses that open their detail page. The search screen's test should describe this behaviour, so that a hot word producing an empty list is caught.

Today the search test opens the "search_list" route and expects the hot words "马原", "英语作文", "调剂", "高数". It taps the first one and asserts that the URL carries keyword=马原 and that the adapter count is 0. The result-opens-a-route check only happens later, after typing "英语" and then "政治" into the box by hand. So the hot-word path is only ever checked against an empty list. That matches the user-facing problem: the suggested words don't line up with course names.

The hot words are changing to "政治", "英语", "高等数学", "真题". The source of that list is probably project data outside this test, and I still need to check exactly where it lives. The test has to follow the new list. The first hot word is now "政治", so tapping it should give the three political-theory courses: "2025考研政治全程班", "考研政治导学课", "政治+英语联报套餐". Those are the same rows the test already expects when "政治" is typed by hand. I'll move the tap-a-result-opens-CourseDetailActivity check up to this point. Hot word, results and detail then form one flow, and the test proves a hot word actually leads somewhere.

The later manual "政治" search now repeats the hot-word tap, so I'll drop it. I'll keep only the "英语" keyword search, which still checks that another keyword replaces the rows with its own three courses.

That changes the history, which is the fiddly part. Entries appear most recent first. Before, the searches went 马原, 英语, 政治, so after clearing the box the history read 政治, 英语, 马原. Now it is 政治 then 英语, so after clearing it reads 英语, 政治. The history-row indices have to shift. Row 1 is now 政治: tapping it must search keyword=政治, and its delete cross must leave only 英语. The list has one entry after the delete, so the clear-all row sits at index 1, where it used to be at index 2 with two entries left. I need to get these indices exactly right, because an off-by-one would tap the clear row or the wrong entry. The confirmation dialog and the final empty-history assertion stay as they are.

The test should pin down four things: the exact order of the new hot words, a non-empty result list for a tapped hot word, the opening of course detail from that list, and the history order and indices that follow. Separately, the study-center sign-in check gains an assertion on the score label, which must read "5". That is probably tied to the same data update and needs no change here.